When the home screen starts, the app sends no analytics event about the home map loading, so we cannot tell how often riders reach the map or whether they have had their identity checked when they do. The home screen's start should report the map's load for the signed-in rider, with an event name that says whether that rider is verified, such as MAP_VIEW_LOADED_AS_UNVERIFIED_USER for a rider who has not been checked. The report should go through the app's existing event log.

Right now HomeViewModel.start() only calls permissionRequests.request(). The view model holds the user, auth, config, preferences and map-load dependencies, but it has no handle on the analytics log or on the signed-in rider as the home map sees it. So nothing can report the load. The User model also has no field that says whether the rider's identity was checked, which the event name depends on. I am adding an isVerified flag to it, defaulting to false.

I'll inject Analytics and PageRepository through the constructor and keep them as public fields. A small MapLoadAnalytics helper reads them from the view model and does the logging. PageRepository gets an updates StateFlow over the current user, and Analytics gets a log default that forwards to logEvent. start() launches the helper's logLoad on the viewModelScope, so the work is cancelled with the view model and does not block the permission request. I could have read the rider through UserRepository, which the view model already holds, but the event is about the rider as the map reads it, so I'm using the page repository. The hand-written factory in SwitchingProvider has to pass the two new arguments from componentImpl's analytics and api-service providers. Any other place that builds HomeViewModel probably needs the same look.

Edge cases: the rider may still be null when start runs. A default-constructed User reads as unverified. start() may also run more than once over the view model's life, and that could log the event twice. A test should start the home screen for a signed-in rider whose identity has not been checked, then wait until the EventTracker log tag shows MAP_VIEW_LOADED_AS_UNVERIFIED_USER.